The recipe screens, such as ScrollingActivityw96 and its siblings, still call the shared recipe base activity's helpers by their old names. They need to use the base class's current names for view setup, the favorites preferences, and link copying, so everything builds and reads consistently.

Right now onCreate inflates the layout, calls setupViews(savedInstanceState), reads the favorite flag from favoritePreferences.getString(favoriteKey, null), and the link's click handler calls copyToClipboard(recipeUrl) before showing the copiedLink toast. These members probably come from RecipeBaseActivity, and I am moving that base class to the names initViews, prefs and copyLink. I am renaming at the call sites rather than keeping old aliases in the base class, because one name per helper keeps the recipe activities uniform. The behavior stays the same: setContentView still runs before view setup, and a null from a missing key still means the recipe is not a favorite.

The inline comment about ordering names the view-setup method, so it has to change too. The same edit repeats in w92 through w98 and probably in other recipe activities I still need to check, along with the base class itself. A successful compile of every subclass is the main check. A quick test should confirm that the favorite icon and the copy-link toast still behave as before.